The view binding classes for our screens, including the face swap making screen, are full of redundant explicit casts. Every child lookup through ViewBindings.findChildViewById is wrapped in a cast to the declared field type, and the single-argument inflate passes a null parent cast to ViewGroup. These casts add noise, probably trigger redundant-cast warnings, and make the files harder to read and compare with the other binding classes. I want them gone wherever the compiler can infer the type, with no change in behaviour. Views should still be found and null-checked in the same order, and inflation should still work the same.

Right now `bind` in this binding walks a nested chain of lookups: clImages, imageView, ivBack, ivReport, ivUpload, myTemplate, rlvImages, statusView, textView, textView2, tvTitle, tvUpload, vpCards and vpContain. Each lookup sets `id` first and then calls `ViewBindings.findChildViewById(rootView, id)`. Every result except statusView is cast to the local variable's type, such as `(ConstraintLayout)` or `(TemplateView)`. statusView is declared as plain `View` and already has no cast. When all the lookups succeed, the views go into the constructor along with `(ConstraintLayout)rootView`. The one-argument `inflate` forwards to the three-argument form with `(ViewGroup)null`.

The casts add nothing. `findChildViewById` is probably declared generic over a `View` subtype, so the return type is inferred from the assignment target. The statusView line already works that way. Sibling bindings such as ActivityGuideBinding, ActivityGuideFixBinding and ActivityTemplateImage2videoBinding follow the same pattern, so I want all of them cleaned up the same way and kept consistent. I still need to confirm the generic signature in the ViewBindings version we build against. If the method returns plain `View`, dropping the casts would not compile.

I am not touching the cast on `rootView` passed to the constructor. `rootView` is a `View` parameter rather than the result of a generic call, so that cast is required. The same goes for the `clRoot` cast in the guide binding. I also keep the nested if-chain and the order of the `id` assignments. The failure path reports whichever id was last assigned, so reordering would change which view gets named when one is missing.

For the null parent, I need to make sure there is only one three-argument `inflate` overload taking `(LayoutInflater, ViewGroup, boolean)` in this class. If there is, a bare `null` resolves to it without ambiguity. If another overload had a reference type in the second position, the call would become ambiguous and the cast would have to stay. I expect only the one overload, but I will check each class as I edit it.

On runtime behaviour: with a generic return type, erasure makes the compiler insert the checked cast at the call site when the result is assigned to a typed local. So a view whose actual class does not match still fails with a ClassCastException, just as it does today. Null results still reach the existing null checks unchanged. The bytecode should be effectively identical.

For verification, the project must compile cleanly with the casts removed in this file and in every sibling binding changed alongside it. An instrumented inflation test would be worth having. It should inflate the face swap making layout and assert that each bound field is non-null and of the expected type. It should also bind a root that is missing one of the ids and assert that an exception is thrown mentioning that view's resource name. That pins down both the success path and the unchanged lookup order.